Two gaps in mail search. Clearing the search field leaves the dimmed screen without the recent searches, so the user can't quickly pick one again. A search opened by sender shows its results undimmed, yet the list can't be pulled to refresh straight away. Both should just work.

When the activity is attached, the fragment calls showSuggestions() but never checks whether the field is empty, so recent searches only appear through some other path. The text watcher darkens the screen and strips pasted styles on every edit, but when the text becomes empty it doesn't reload anything. I'll call presenter.start() from the watcher when the field is empty, so recent searches are read again along with the suggestions. Where suggestions are shown, I'll also call showRecentSuggestions() if getSearchView().text is empty. Restarting the presenter seems better than caching the old list, because the recent searches may have changed since. The cost is another sender query, and the presenter's query should probably return distinct from_full values so repeated restarts stay cheap.

Separately, the code that decides whether to dim the screen on open sets screenDarkened. Nothing there touches swipeRefreshLayout, so an undimmed search by sender can't be pulled at once. I'll set isEnabled to !screenDarkened right there. That ties pull-to-refresh to the dim state for a search by sender as well as for an empty query. Whether the layout was meant to stay disabled under a dimmed screen still needs a look. Tests should cover two things. First, a FROM search opens undimmed with swipe refresh enabled. Second, clearing the field brings up the recent suggestions.